The "Boosted for …" duration on the boosting stopper screen shows one second less than the real session length. For example, 10 seconds displays as "9 seconds" and 1h 2m 3s displays as "2 seconds". The screen should show the actual seconds elapsed so users see an accurate boost time.

In BoostingStopperActivity, the seconds value is computed as (time / 1000) % 60 - 1. The comment beside it even states the off-by-one on purpose: "seconds 3 - 1 = 2". Minutes and hours are derived from the same time with no adjustment, so only seconds is skewed. The simplest fix is to drop the subtraction and update the comment so it says 3,723,000 ms gives 1 hour, 2 minutes, 3 seconds. I'd rather not compensate anywhere else. If the - 1 was meant to offset a delay in how time is measured, that belongs where time is recorded, not in the display. The subtraction also risks a negative seconds value whenever the whole-second count is a multiple of 60, for example 120,000 ms.

The tests in BoostingStopperActivityTest currently assert the wrong values. They need to expect "1 hours 2 minutes 3 seconds" for 3,723,000 ms, "2 minutes 5 seconds" for 125,000 ms, and "10 seconds" for 10,000 ms. That still pins down that empty hours and minutes are left out of the text. An exact-minute case would also be worth covering, because it is where seconds becomes zero.